Several methods in the analysis code declare a local variable only to return it on the next line. Examples are getAnalysisObject in SizeCallingParameterEditor, a status return in MatrixMaker, and the MatrixMakerParameter clone. This clutter makes the methods harder to read. The code should return values directly, with no change in behavior.

In getAnalysisObject, obj is declared as null at the top of the method. It is assigned only inside the branch where the registry finds an analyzer for the id, and it is returned right after that assignment. It serves no other purpose, so returning object1.getParameter() directly gives the same result and removes a variable someone might assume has a wider role. The comment about trying the id first as an analyzer id, then as an analysis id stays as it is. The fallback through getAnalyzers, which returns null when the list is null, also stays untouched. I still need to check that nothing later in the method reads obj, because removing the declaration would then break compilation.

The same cleanup applies to the AnalysisStatus return in MatrixMaker and the clone in MatrixMakerParameter. For clone, the method returns Object, so dropping the cast to MatrixMakerParameter is fine. The behavior is identical everywhere, so no new test is needed. Existing tests that cover the analyzer lookup, the registry fallback and clone should still pass unchanged.